In the dialog that has a name field and a one-column table of item names edited in place, any error on the page currently blocks table editing. If the name field is empty or invalid, a perfectly valid item name typed into a cell is thrown away on focus loss, and Enter or arrow keys will not move between rows. Users have to fix the name field before they can fill in the table.

Only a cell's own problem, such as an invalid identifier or a duplicate name, should block saving that cell and moving between rows. Any error on the page should still keep the page from being valid.

Today the editor's modify listener starts each keystroke by firing SWT.Modify on nameField. That resets the page error to whatever the name field reports. It then runs the Java field-name check and the duplicate check on top. The focus-out handler, moveToNextRow and moveToPreviousRow all gate on page.getErrorMessage() == null. Because the page error is shared, a name-field error leaks into every one of those decisions. A valid cell is reverted to its stored text on focus loss, and navigation refuses to move, purely because the name above is empty or invalid.

So I need the cell's verdict held separately from the page's. I'll keep it on the table with table.setData("cellError", ...). The key handler's move methods already receive the Table, and the file already keeps per-editor state this way with "nameAlreadyInUse". I considered comparing page.getErrorMessage() against the name field's message to tell them apart. That is fragile when both messages coincide, and it still needs the name field's state to be recomputed first, so I'm not doing it.

In the modify listener I'll clear the page error with page.setErrorMessage(null) instead of re-running the name field's validation. Then I run the two cell checks as before, with the duplicate check still last, and store the resulting message as the cell error. If the cell is fine, I fire SWT.Modify on nameField so the name field's own error shows again. The page error then still reflects the name field for isValid, and updateButtons runs after that. While the cell is bad, the cell's message is what the user sees, which is the more immediate problem.

The focus-out handler stores the text when the cell error is null. Otherwise it reverts the editor, clears the cell error and restores the name field's error. Clearing it there matters. Without that, a stale cell error would outlive the reverted editor and block navigation on the next row. moveToNextRow checks the cell error after committing. Since a failed commit has just cleared it, I should double-check that a reverted row still ends up as an unchanged stored value and not a silent advance. With empty text it won't advance anyway. moveToPreviousRow checks before committing, as its comment says, so an invalid row keeps its editor. The class comment and the moveToNextRow comment need rewording to describe the cell-level gating.

Edge cases: the table data starts as null, so a fresh table allows navigation. Whether an editor can be disposed without a FocusOut, leaving a stale value behind, still needs a look. isValid presumably still reads the page error, and I'll confirm that, because the page must remain invalid while the name field is wrong.

A test should pin down several cases. With an empty or invalid name field, typing a valid identifier into a cell and pressing Enter stores it and moves to the next row, appending one if it was last. An invalid identifier or a duplicate blocks the move and is reverted on focus loss, after which the name field's error is shown again. Throughout, the page stays not valid while the name field has an error. It should also check that after one reverted cell the next row navigates normally.